The game tests repeat the same low-level steps everywhere: raw D-pad key presses, reflective integer reads, and end-of-game checks that take the score as a text string with no view given. The KLDJY5_6 test should read like the others, naming the score view and dismissing every prompt it meets.

Right now kldjy5_6 plays the template, waits out the timeout on R.id.guize, sends a raw KEYCODE_DPAD_CENTER press, reads totalMatches through intField, then calls endRemote with the string "95" and the numbers 95 and 4. Its sibling tests (JCHS, SDBB, JYG) are moving to the shared helpers in OptionGameTest. Those helpers are ok() for confirming, num() for reading a field, and endRemote taking the score view id. I should move this test over at the same time, so the old forms can probably be dropped from the base class.

The timed variants in JCHS (3_4, 6_7) confirm once before timeOut and again after it. KLDJY5_6 has the same timed flow, so it gets the same pair of ok() calls. The end check names R.id.fenshu and keeps 95 and 4. Once the D-pad press is gone, the KeyEvent import is unused. The test should still assert 3 total matches and 3 remote rounds.